The pull-down cover view and its background carry misspelled names for the screen size: the field reads "mRcreenSize" and the background's method reads "setSreenSize". These typos make the code harder to read and search. Please spell both "screen" correctly without changing any behaviour.

In PullDownCoverView, resetMatrix builds a Rect from the window's DisplayMetrics and stores it in the misspelled protected field mRcreenSize. It then takes that width as mCoverDestWidth and passes it to PullDownBackground's setSreenSize, which stores the width and derives the shadow scale from it. The logic is correct; only the names are wrong, and they get in the way of anyone grepping for "screen". I rename the field to mScreenSize and the method to setScreenSize. I keep the same visibility and signature and add no deprecated alias, so this stays a pure rename.

Because the field is protected and the method is public, subclasses or other callers may still use the old spellings. I need to search the project for both and update every use so it compiles. Nothing changes at runtime, so a test only needs to confirm that resetMatrix still gives the same cover destination width and shadow scale.